The background location service misbehaves when it is started more than once or restarted by the system. After a second start and then a stop, location callbacks keep arriving, as though an earlier client was left running. After a sticky restart with no intent, the service should resume reporting positions. The service should run exactly one location client, stop fully when destroyed, and locate again after a restart.

AMapLocationService is started with an Intent carrying an "interval" extra. I suspect each onStartCommand builds a fresh location client and overwrites the field that held the previous one. onDestroy would then stop only the newest client, and the first would keep firing locationCallback. A sticky restart is the other path. The system calls onStartCommand with a null intent and START_FLAG_RETRY, and reading the extra from that probably throws or skips setup, so nothing locates. Before changing anything I need to read the service to confirm both guesses. I also need to see which interval a restart should fall back to.

The fix I have in mind is to keep a single client per service instance. A repeated start should reuse or reconfigure that client rather than stack another one. A null intent should start location with a default interval instead of failing. That seems better than stopping and recreating the client on every start, which would drop fixes during the switch. The test pins both behaviours down. It drives the service through create, two startCommand calls and destroy. It then checks that the count of "locationCallback:" lines does not grow over a 10-second wait. Finally it builds a new service, calls onStartCommand(null, START_FLAG_RETRY, 3), and expects the count to rise within a second.